The preferences helper's string getter is named `getString2`. The name reads like a leftover and gives no hint that it is the counterpart of `putString`. Every caller has to remember the odd suffix: the lock and login checks in WebviewActivity, the password listeners, the URL client and the test helper. I want the getter to carry the plain, conventional name, so that reading and writing preferences look symmetric and the API is obvious to new code.

PrefsHelper exposes `putString(key, value)`, which writes through `prefs.edit().putString(...).apply()`. Its reader is `getString2(key, defValue)`, which just returns `prefs.getString(key, defValue)`. The "2" suffix carries no meaning. There is no other `getString` on the helper it would collide with, so I rename the method to `getString` and keep the signature and body unchanged.

The rename means updating every call site in the same change, or the build breaks. In WebviewActivity these are the `IsLogin`/`IsNeedLock` check in setup, the `username`/`passwords` params in `loginWithSaved`, and the `IsNeedLock` check in `onRestart`. Elsewhere they are the debug prints in UrlInterceptClient and ConfirmPasswordListener, the `onePassword` comparisons in VerifyPasswordListener and UnlockPasswordListener, and the `pref` helper in AppTest. I'll still search the project for any remaining `getString2` use. Behaviour must not change: same keys, same empty-string defaults. Existing tests that read preferences through the `pref` helper should keep passing. A test worth keeping pins that a value written with `putString` comes back from `getString`, and that a missing key returns the default.